The share-text assertions in ActivityPageTest build regexes by pasting in the test server's base URL raw. Dots and other metacharacters in that URL are treated as regex syntax, so the checks are looser than intended and can misfire for some URLs. They should match the literal URL exactly, with only the code part treated as a pattern.

Right now the taobao check builds its pattern by concatenating "数码狂欢\n￥\\w+￥\n" with Backend.server.baseUrl and "/page/digital". The jd check does the same with "京东超市日\n", the base URL and "/j/\\w+". The base URL probably contains dots and colons, and it could contain other characters that mean something to a regex. Because of that, the pattern isn't really the literal text. A dot matches any character, so a wrong host could still pass, and an unusual URL could make the regex misbehave.

I'll wrap only literal parts in Regex.escape and keep the variable part, "\\w+", as real regex syntax, with the literal ￥ delimiters left unescaped beside it. For taobao I escape the URL plus "/page/digital". For jd, everything up to "/j/" is literal, so I escape that whole prefix and append "\\w+". The test should still accept a generated code but reject any deviation in the URL text.